In Bubble and the code around it, several names do not match what the values mean. The bubble's colour is exposed as "column", and the shot's launch angle is set as an "offset". This misleads anyone reading the colour-fallback or shooting code. The names should describe colour and aim angle plainly so the board logic and tests read correctly.

In BubbleBoard, when no colours are left, colourId is taken from readyBubble.getColumn(), then from waitingBubble.getColumn(), and finally from random.nextInt(8). The value is a colour id, so "column" reads as a grid position and hides what is going on. The field behind it in Bubble is used that way everywhere: matching checks column >= 0, and the available-colours rebuild collects it. When a shot starts, the angle passed to setOffset is the aim angle. I'll rename the field and accessor to colour/getColour and aimAngle/setAimAngle. This is a pure rename with no change in behaviour, so the -1 colourless sentinel and the With/Fire checks stay as they are.

I'm also renaming the vague static helpers in Bubble to positioner, resolver and neighborFinder, and tidying names in MapLoader. Every caller has to move with the rename, including the tests (ShootTest, LoseTest, SmallScreenTest, GameRun.clearBoard, MapLoaderTest) that read bubble colours. Other callers of getColumn and setOffset probably exist and still need a search. The existing tests should keep passing unchanged apart from the accessor name.